Intent extra names, action strings and tag markers are typed as literal strings in many activities. The "videoUri" key, for instance, is repeated by the sender and by the video player. One typo on either side silently breaks a screen. Every such key should be defined in a single shared place.

VideoActivity reads its video location with getStringExtra("videoUri") and passes it to Uri.parse. The configuration activity's viewGuide sends the same key by hand, next to the "WRITE_TAG_ACTION" action string. Because the two literals are kept in sync only by convention, a mismatch would leave the extra null, and the playback screen would fail without any compile-time warning. The same pattern runs through the other activities: the tag extra, "propertiesMap", the "@AdvNFCSys:" opener, and the single-letter property keys.

I'll reference a shared constants class in the constant package instead of adding a private static field to each activity. A per-class field would still repeat the literal at both ends of each intent. VideoActivity only needs the import and to use VIDEO_URI_PARAM_NAME. The constant's value must stay "videoUri" so nothing else changes. The sender in viewGuide has to switch to the same constant. A test should pin down that a URI put under that key reaches setVideoURI unchanged.